The Image tab has no working Shape tool. Users cannot draw a rectangle or other shape onto the letterhead, and they cannot reopen a shape later to change it. The Shape tool should let them pick a shape type and corner radius, a fill colour or gradient with opacity, and a stroke with its own width, colour, opacity, end cap and blur. Tapping Done should put the shape on the page as a normal item. Choosing "Edit shape" on that item should reopen the tool with its settings, and saving should update the same item rather than add a second copy.

The options panel builds each tool's controls in a chain of else-if branches keyed on editFor, and it returns false for any code it does not recognise. The shape tool, code -60, has no branch, so opening it builds nothing. The slider helper also creates its own LabeledValueView internally and never hands it back. The shape tool needs those labels: when it loads a saved shape it has to set the sliders and their readouts, and the shape chooser has to update the radius label. I'll keep the old slider signature and have it delegate to a new overload that takes a label the caller already holds. A small label helper will cover the common case.

The editing state lives in the activity's canvasHolder, a ShapeView. Its savedState is the item being edited, and restore() loads that item's settings. bindControls gives the view every control, so it can push restored values back into the chooser, sliders and colour pickers. Fill and stroke each get an AppConfig colour picker. Mode 2 means a gradient spec and any other mode means a flat colour. The cap selector maps index 0 to ROUND, 1 to BUTT and 2 to SQUARE. Its icons are passed as bare numeric resource ids, which is unclear and worth checking.

Page items are images, so I won't add a live vector item type. On Done, the overlay is drawn into a bitmap at twice its size with the handles turned off through setIsRendering, then trimmed to its content and saved as a project file. It then goes onto the page with shape kind 5. The Bundle from saveState() is stored in the item's data so that "Edit shape" can rebuild the tool from it. Drawing at 2x keeps edges sharp, and the box is halved back to page units for position and size. I'm writing placeOverlay to take a generic View, hide and show runnables, and a kind, so the other drawing tools can reuse it later.

There are several edge cases. If the trimmer finds no content and any bound is -1, nothing is placed. The bitmap size is clamped to at least 1 pixel so a view with no layout does not throw. When editing, the item must still be in canvas.shapes, since it may have been deleted while the panel was open; otherwise the shape is added as a new image. For an in-place update I record an undo action first. Then I swap the image through applyCrop with a full 0 to 100 rect and reset rotation to 0, because the new bitmap already includes the layout. Width, height and position are set from the box, followed by updateLayout. A save IOException shows the error_saving toast.

While the tool is open, the item being edited must be made invisible so it does not show twice. On cancel, and again at the start of placement, its visibility is restored according to its own hidden flag, so an item that was hidden on purpose stays hidden. The fragment's onDone and onCancel hooks and its ShapeSelectionListener carry this. The matching ShapeView methods, fragment hooks and string resources need to be in place alongside this work.

A Robolectric test with native graphics should open the editor and tap Image, Shape, a red swatch and Done. It should then check that there is one more shape of type 5 with non-null data and a red pixel at its centre. Next it should tap "Edit shape", pick green and press Done. The shape count should stay the same and the centre pixel should now be green, which shows the item was replaced in place.